When a span in a GridLayout doesn't fit on the current line and wraps onto a new one, its own height should set that new line's height. The wrapped span must sit directly below the previous line, and the grid's preferred height must include the full new line. Otherwise tall wrapped content gets clipped or overlaps whatever follows.

Each GridRow packs spans across the width and starts a new line when the next span's columns no longer fit. Two SPAN_8 spans at width 1200 cannot share a line, so the second wraps. I suspect the wrap path closes the old line and starts the new one in a way that drops the wrapping span's height. It might reset the line height after the span is measured, or fold the span into the previous line's maximum. Either way the new line would be too short, or missing from the total.

I want one line-accumulation routine that both layout and preferred-height computation use, so they cannot disagree. On a wrap, the current line's height moves into the running y. The new line's height then starts from the wrapping span, and the last line is added once at the end. The test wraps a span whose content prefers height 50. It checks that the span is placed at x 0, y 50 with width 800, and that prefHeight(1200) is 100.